The simulated regatta list sent over Bluetooth assigns each regatta its number at creation time, before the list is sorted. The sent order and the numbers then disagree. Because number 0 tells the screen to start a new list, the display can reset partway through or show regattas out of order. Numbers should follow the order in which regattas are sent.

Right now each simulated Regatta gets setNumber(i) inside the generation loop, using the loop index. Afterwards Collections.sort(regattas) reorders the list, and the array goes out through mRegattas in sorted order. The regatta numbered 0 can therefore land anywhere in the sent sequence. The receiving screen probably treats number 0 as "start a new list", so it would throw away whatever it has already received mid-transmission. The fix is to drop the number assignment from creation and renumber after the sort, 0 through size minus one, before toArray. I could make the sort preserve creation order or sort by number instead, but the sort key is presumably meaningful (timestamp or TCF via compareTo), so renumbering afterwards is the least invasive.

An empty list simply skips the loop. A check should confirm that the first regatta sent has number 0 and that the numbers increase by one in send order.